The share panel delegate still overrides the old delegate lifecycle hooks (initialize and observeData). The fragment delegate base now exposes different lifecycle callbacks. The share panel should refresh installed share apps, load platform items, and start observing the preview bitmap at the right points again.

Today SharePanelDelegate does its setup in initialize(): it refreshes ShareAppLauncher's installed packages and asks the view model to load platform items. In observeData() it subscribes to the view model's bitmap LiveData and replaces the preview with each non-null bitmap. The FragmentDelegate base appears to be moving to onCreate() and onViewReady(), the names SubFollowFragmentDelegate is switching to. If the old overrides are left in place, they probably either fail to compile or never run. Either way the panel would show no platforms and no preview.

I rename the hooks one for one. The package refresh and platform load move to onCreate(), and the bitmap observation moves to onViewReady(). Each keeps its super call, and the bodies stay as they are, including the null-safe viewModel access and ignoring null bitmaps. I still need to check whether other delegates override the old names. A test should confirm that platform items load once on create and that the preview updates only after the view is ready.